Conditional sculk slime only catches a mob that happens to be inside its space when the block's scheduled tick runs. A zombie that walks across the slime or drops onto it from above is often missed. Conditional slime should reliably infect any ordinary mob that steps onto or lands on it. It should infect once, play one sound per infection, give an effect lasting about 300 ticks, and still let the mob keep walking. The existing exceptions stay: infected zombies are never re-infected, the placed or sculked slime does nothing, and a used slime dissolves.

Right now the conditional slime behaviour is exercised only with mobs that never move. The existing test puts a zombie directly inside the slime's space and schedules ticks at p and q. After four ticks it checks that the zombie has the effect, that the mob on the slime at q and the infected zombie do not, and that exactly one sound was recorded. One more tick then dissolves p while q stays. That test never moves a mob, so it says nothing about the common case of a mob walking over the slime or falling onto it. I believe those cases are missed because infection is only checked when the block ticks, not when an entity actually touches it.

I want infection to come from contact. That means the entity-collision path, which the test already drives through method_26178 for the infected zombie, and probably also landing or stepping on the block. Polling in the scheduled tick with a wider box would keep the timing coupling and still race with fast movers. The slime state has to include the DOWN face of the multiface layer so it sits on the floor the way it would in a world.

Several edge cases need care. The slime must not block or slow pathing: a walker sent from x = -2.5 to 3.5 across p should be past x = 3 within 40 ticks and already infected. A mob dropped from y = 3 onto r should be infected on landing. A mob falling onto the slime at q, which went through method_9567 placement, must stay clean, and so must the infected zombie. Each real infection plays one sound, so two are expected. Infecting only once per block also means repeated collisions while walking across must not re-apply the effect or replay the sound. The effect length should be 300 ticks, and the slime at p should dissolve on its next scheduled tick while q survives.

The test should spawn one walker that pathfinds across p, one faller over r, and one faller over q. It should step tick by tick for up to 320 ticks and record when the walker first gets the effect. At tick 40 it checks the walker's position, which mobs are infected, and the sound count of two. It then asserts that the effect lasted 300 ticks, within one tick. Finally it schedules ticks at p and q and confirms that p is air and q is still slime.